The gesture coroutine classes, such as ToolbarFlowCoroutine, sit on a hand-rolled continuation base and a home-grown two-argument callable interface. They do not plug into the real Kotlin coroutine machinery. Coroutine code that expects a standard continuation and a plain Function2 cannot drive them directly. I want these state machines to be real Kotlin coroutine continuations and ordinary two-argument functions. They should still keep their current step logic and variant handling, so the rest of the gesture code can treat them like any other suspend lambda.

Right now ToolbarFlowCoroutine extends ContinuationBase2 and implements Invokable2. Callers enter through apply2, which casts the scope and completion and runs a fresh copy. The create(completion, value) method builds that copy: any nonzero variant is copied as 1. The invokeSuspend(Any?) method walks the label state machine. None of these are the standard library's hooks, so the runtime's resumeWith path never reaches this logic.

I plan to subclass kotlin.coroutines.jvm.internal.ContinuationImpl and implement Function2<Any?, Any?, Any?>. ContinuationImpl is internal, so the file needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST diagnostics. The same suppression goes into the sibling classes I'm moving over: SliderDragCoroutine, PanelDragHandler, and BitmapFrameTask, which goes to SuspendLambda because it carries an arity. apply2 becomes invoke. I keep the existing create and invokeSuspend bodies rather than rewriting them against the standard signatures, because their parameter order and raw-value handling are used elsewhere. Instead I add thin overrides. create(value, completion) forwards to the old create with the arguments swapped and casts the result. invokeSuspend(Result) forwards result.value to the old body. The old invokeSuspend(Any?) would clash on the JVM with the Result-taking override, since Result is an inline class, so I rename its JVM name with @JvmName.

Other callers that cast to Invokable2 and call apply2 need a look. SliderDragCoroutine's dragPointer calls, for example, now cast to Function2 but still call apply2, and that still needs checking. A test should confirm two things. Resuming through the standard continuation reaches the same label transitions. A nonzero variant is still copied as 1 when the runtime calls create.